After a new user registers and agrees to import phone contacts, the register screen simply closes once the import begins, and the main screen never opens. The flow should land the user on the main screen. Also, leaving the register or forgot-password screens mid-countdown should not keep the verification timer running.

Today getContacts reads contacts in the background, then in onPostExecute wires the biz listener, sets MainActivity as the loading activity, calls importContactPerson and finishes. Setting a loading activity only tells the import where to show progress; probably nothing there actually launches MainActivity, so finish() leaves the user with no screen. I'll start MainActivity explicitly with the existing startIntent helper right before finish(), keeping the import call as is so it still runs and reports to the listener. Separately, mCountDownTimer keeps ticking after the activity is destroyed and can touch dead views, so I'll cancel it in onDestroy with a null check, since the timer may never have been created. ForgetActivity has the same timer and gets the same override.

A test should register, accept the import dialog, wait until the activity is finishing, and assert that the next started activity is MainActivity.